The diagnostic feature does not build: performing a diagnostic does not match the shared Result type or its interface. Running it should produce the diagnostic code on success or an error otherwise, so the diagnostic screen can show the code or let the user retry.

PerformDiagnosticImpl declares a return type of Result<String>. It reads the created file from a Result.Success through a field called value. The shared Result type probably takes two type parameters, success and error, and exposes the success payload as result. The view model already reads result.result, which fits that. So the implementation is out of step with that type. The PerformDiagnostic interface also declares invoke with no return type, so the override cannot line up with it.

I will make the override return Result<String, Unit>, use Unit as the error type, and read the file through result. I keep the loose cast on Success<*> instead of typing it more strictly, so that a failed file creation is still skipped and the upload goes ahead with the files that were built. The interface has to declare the same return type. The view model has to call with includeMoreData and match Error<Unit> and Success<String>. The section interfaces and DGGetProjects need matching return types. A test should check that a failed main file or more-data file is left out of the upload, and that the more-data file is only tried when includeMoreData is true.